The event bus's channel lookup now expects callers to say which payload type a channel carries. The market and trading screens still call it with only a channel name. Those calls no longer resolve cleanly, so the screens cannot build against the current bus.

Every existing subscription and post should work against the typed lookup with exactly the same behaviour as today. That covers symbol lists, watchlist, search, order and holding clicks, trading analysis and stock tab titles. The same channels must fire the same handlers with the same payloads, in the same order.

Today this fragment talks to EventBusProvider purely by channel name. In setup it observes PUSH_MARKET on the fragment itself. It observes QUOTE_FIELD_CHANGE, MARKET_STOCK_CHANGE, QUOTE_FIELD_STYLE, UP_DOWN_COLOR_CHANGE, WATCHLIST_CHANGE and MARKET_LIST_REFRESH_EVENT on viewLifecycleOwner. An item click posts the item on CHART_SYMBOL_CHANGE and then 1 on HOME_TAB_CHANGE. When commonId is exactly 0, it posts a StockWithFlag on CHART_SYMBOL_FIRST. None of the observer lambdas read their argument. They only refresh the presenter, refresh the list or notify the adapter.

The need comes from getChannel taking a type parameter for the payload. In calls like these there is nothing for the compiler to infer it from. The observers ignore their value, and the posts carry unrelated types such as a list item, an Int and a StockWithFlag. Each call site has to state the type explicitly.

I'll use Any everywhere rather than a precise type per channel. A precise type would be tidier, but a channel name is shared across many files. For example, CHART_SYMBOL_CHANGE, HOME_TAB_CHANGE and WATCHLIST_CHANGE show up in the watchlist, search and click-handler classes as well. Narrowing a channel to one type means auditing every poster and observer of that name first. If the underlying storage is probably keyed by name alone, a mismatch could turn into a runtime cast failure instead of a compile error. Any keeps behaviour identical. It also matches WatchlistFragment, whose observers are already declared as Observer<Any>. Tightening types can come later, channel by channel.

Edge cases are mostly about keeping semantics fixed. The PUSH_MARKET observer must stay on the fragment lifecycle, not move to the view's. The trailing-lambda form of observe on MARKET_LIST_REFRESH_EVENT must still resolve against the typed channel. The commonId == 0 guard and the post-then-switch ordering on item click must not move. Elsewhere, the watchlist's CREATED and RESUMED guards and the null-symbolId checks in the click listeners stay as they are. I only touch the channel lookup. The same treatment goes to WatchlistFragment, OrderItemClickListener, ViewClickHandler, ItemClickListener, QuotesSearchFragment, TradingAnalysisFragment and StockTabTitleUpdater. I still need to search the rest of the project for any remaining untyped getChannel calls, since further files depend on it too.

For verification, the first bar is that everything compiles. Beyond that, a test should check a few things. A post on CHART_SYMBOL_CHANGE from a list item click reaches its observer with the same object, followed by 1 on HOME_TAB_CHANGE in that order. CHART_SYMBOL_FIRST fires only when commonId is 0. Posts on WATCHLIST_CHANGE and QUOTE_FIELD_CHANGE still trigger a refresh, and nothing is delivered once viewLifecycleOwner is destroyed.